A shop that has gone silent shows a quiet advisory entry on its service page, and nothing checks what happens when a buyer taps it. The expected journey: a visitor who is not signed in is sent to the login screen first. Once signed in, the tap opens the platform adviser's chat, which asks which kind of logo they want. Picking an answer saves it as the user's demand draft and moves on to budget choices. This retention path needs pinning down so a regression in the login gate, the dialog or the saved draft is caught.

The support walk tests already drive service pages through Walk and check what the fake server stores. The test just before this one checks the questions list and the stays recorded in SupportArea. No test yet reaches the tap on layout_quite_container on a silent shop such as zbj://service/80001. That entry has two sides. Signed out, it should land on DemandLoginActivity. Signed in, it should run the category's B dialog, with the adviser 平台顾问小云 asking 你想做哪种logo？. I want one test that walks through both states in order, because the interesting behaviour is the gate followed by the retry.

Two details matter for the test. First, an earlier test in the same run may have left a user signed in, so the test has to start by clearing UserCache. Otherwise the login step is skipped and the first assertion fails for the wrong reason. Second, the entry accepts only one tap a second, and that limit runs on the real clock, so Walk's waitFor does not cover it. I therefore need a real Thread.sleep of about a second before the second tap. Without it the second tap is probably swallowed. The flow itself is: go back from the login screen, sign in as 71501, tap again, wait for 文字logo, tap it, then wait for the 500-1000元 budget option.

The assertion that matters most is on the server side. DemandArea should hold exactly one demand for user 71501 with sign APP_DEMAND_B_RETENTION_CHAT and title logo设计. Requiring exactly one also catches a draft saved twice if a tap were counted twice. The fake server probably needs to record that draft and serve this dialog for the category, and that still needs a look. The test needs imports for DemandLoginActivity and UserCache.